The dislike event type lives in the live app's dislike model package, so core or commerce code that wants to create or observe "not interested" results, such as ad dislikes in the comment list, cannot reach it. Dislike events need one shared home that every screen agrees on.

This file imports DislikeEvent from the live dislike model package and uses it to react when a video or ad is marked "not interested" in the detail screen. Other detail classes import it the same way. The type is moving to the core commerce package. Other parts of the change show why: a new comment-ad interface exposes a LiveData of it, and the dislike service builds an AdDislikeEvent subclass there with log extra attached. Leaving a second copy behind would split observers across two unrelated types. For that reason I'm repointing every import rather than adding a bridge class.

Here only the import changes. The constructor, with item id and type, and the getters used in this file probably keep the same shape, but I still need to check this against the moved class. I also need to search the whole project for leftover references to the old package. A test should confirm that an ad dislike posted from the service reaches this screen's observer and removes the item.